The model class for a product's line (its name, route ids, web-service ids and the stops of its two routes) is currently called Line. Every place that loads, parses, stores or shows these records should refer to it as TicketOrder instead. That includes the cursor and ContentValues mapping, the JSON parsing, the list and spinner adapters, and the fragments. The goal is a purely naming change: what gets stored, loaded and displayed should behave exactly as it does today.

This mapper converts rows of the line table into the model object and back. loadLinesByProduct queries with a null projection, because lineFromCursor reads columns by LineColumn ordinal. It returns the first row, or a blank object when the cursor is empty: moveToFirst leaves the cursor after the last row, and the blank is returned. lineToValues writes every field except id, since the values carry no _ID. All three currently use the Line type. The class is being renamed to TicketOrder, so the import, the return types, the parameter type and the two local constructions here need to follow. The class comment and the comment about the blank result should mention the new name as well.

I'm keeping this to the type only. The method names loadLinesByProduct, lineFromCursor and lineToValues stay, and so do LineColumn, LineTable and the field names. Those describe the stored line table and its schema, and renaming them would touch the provider and storage layer for no behavioural gain. Field and variable names at call sites, such as activeLine, lineInfo and t, can stay for the same reason. The remaining question is whether the model's own doc comment, "A line of a product…", should change. That can be decided separately.

Every importer of the old class has to switch in the same change, or the build breaks. That means LineViewHolder, LineSpinnerAdapter.getLine, ProductListFragment, TicketPurchaseFragment, BusStopFragment, LineListOperation and LineListFactory, including parseRoutes' signature and its generic lists. A test should confirm that a round trip through lineToValues and lineFromCursor still gives the same wsId, name and route ids. It should also confirm that an empty cursor still yields a blank object rather than null, and that nothing else depends on the old class name.